The passenger network manager no longer lines up with the reworked request and sender API that the other request classes now follow. Its command-result override has to match the base sender's current callback. Its websocket push connection should be opened with the final constructor flag off rather than on, so the passenger side builds and behaves consistently.

The request classes are moving to a new BaseRequest vocabulary: parseString, buildParams, isBinary, isShareMode, entity and errorCode/errorMessage/errorDetail. PassengerNetManager extends OrderRequestSender, and its @Override of sendExchangeCommandResult(int, String, String) probably no longer matches the base callback, which I am renaming onCommand. I keep the same signature and body: codes 0 and 10000 count as success, and any other code is logged as an error keyed by orderId. Only the name changes. The base class and any callers need a look to confirm they use the new name.

The push channel is built in two places. One is the first creation when pushChannel is null. The other is the rebuild after an orderId change, where the old client is destroyed first. Both pass true as the last WebSocketPushClient argument today. I am switching both to false so the two paths stay identical, and I keep the destroy-before-rebuild order so there is still only one channel. A test should check that the override is called for non-success codes and that both creation paths pass the same flag.